HomeTest currently covers more than its own job. Besides the home, the order tabs, taking an order, the completed orders and the navigator route, it also checks that a batch opens from the home's available list and that a pushed offer pops up over the home. Those are jobs 13 and 14, and their own test classes are being changed to start from the launcher's home. Each job's checks should live in one place. HomeTest should stop testing batches and offer pop-ups, its header should list only the jobs it still covers, and it should carry no imports it no longer uses.

HomeTest runs under Robolectric against a BackendRule server. Its class comment lists jobs 8-11, 13, 14 and 17. Two of its tests belong to other jobs. The first, anAvailableBatchOpensFromTheHome, places a batch with server.backend.placeBatch. It opens the batch from the available-orders page through openFromList, checks that the result is an OrderBatchDetailsActivity, and waits for the batch id in the title view. The second, anOfferPopsUpOverTheHome, builds FirebaseNotificationService with Robolectric and feeds it a RemoteMessage made from server.backend.offerOrder. It waits for the home to start an activity and asserts that the activity is an OrderPopupActivity whose recycler view lists "Flowers. 1 kg".

The reason for the move is that the job-13 and job-14 test classes are being reworked to start from the home themselves. OrderBatchDetailsActivityTest now says it opens an available batch from the home's list of available orders and accepts it there. It also opens an active batch from the Active tab, and it brings in OrdersScreenFactory, OrderPage, openFromList and RootFlowFragment to do so. OrderPopupActivityTest now says the home opens the pop-up, and its offer helper gets the home from ProgramStart.home before pushing. Once those classes cover the same paths, HomeTest's copies are duplicates. Keeping them would mean two places to update whenever the batch screen or the pop-up changes.

I could leave the HomeTest versions as quick smoke checks. I would rather each job's behaviour have one owner, and the owning classes now go further than these two tests did: they also accept the batch and take the order. So I delete both tests outright rather than thinning them.

Deleting them leaves imports with no users. RemoteMessage, FirebaseNotificationService, Robolectric and OrderPopupActivity were used only by the offer test, and OrderBatchDetailsActivity only by the batch test, so all of them go. Other imports need a check before I touch them. shadowOf is still used by the navigator test, and openFromList and OrderPage by the order tests. RecyclerView, TextView and ViewIds may now be unused, so I should compile and let the compiler or lint tell me rather than guess. The rest of the file stays as it is: the navigator test's origin and destination assertions, the active-tab check for "Tverskaya 1", and the take helper.

The KDoc has to match what is left. I change it to "Jobs 8-11 and 17", drop the phrase about a batch opening, and end the sentence at the navigator route without the offer pop-up. Otherwise the header would keep claiming coverage the class no longer has.

What should pin this down: HomeTest's remaining tests keep passing unchanged. The batch path from the home's available list is asserted in OrderBatchDetailsActivityTest, and the offer pushed while the home is in front is asserted in OrderPopupActivityTest's anOfferPushedWhileTheHomeIsInFrontIsTakenFromItsPopup. I should make sure those two classes really do assert what HomeTest did, namely the batch id in the title and the order's text in the pop-up's list. Otherwise the move quietly loses coverage. Parts of those files still need a closer look to confirm that.